The emoji-rendering text view misbehaves in two ways. After it is detached from its window and later attached again, as happens when a list recycles views, setting new emoji text no longer displays anything. And when text is set several times in quick succession, the background results can arrive out of order, so an older string may overwrite the newer one. Text set after re-attachment should show up, and only the most recently set text should ever be shown.

Right now setEmojiText hands the parsing work to executorService, and the result goes back through emojiHandler as a message whose obj holds the finished CharSequence. onDetachedFromWindow sets emojiHandler to null, so any task still running throws when it calls obtainMessage, and the catch drops the result. Nothing ever restores the handler. Once the view has been detached, every later call to setEmojiText computes text that can never be delivered. Separately, the pool runs tasks in parallel, so results finish in any order, and EmojiHandler calls setText for whatever arrives last.

I plan to add a small preparation step that runs before each task is submitted. It rebuilds emojiHandler if it is null. On detach I also want to shut the executor down rather than leave threads idle on a view that may never come back. That means the same step has to recreate the pool with Executors.newFixedThreadPool(5) whenever isShutdown() reports true. The step also bumps a per-view sequence counter and returns its value. The task carries that value in msg.arg1, and the handler applies the text only when arg1 matches the view's current emojiSeq. I prefer this to cancelling futures, because the running work isn't built to be cancelled and a single int comparison is enough. The counter is only touched on the main thread, since setEmojiText is called there and the handler checks it there.

Edge cases to keep in mind: an empty string bumps no sequence, so a pending result from earlier text can still land. Tests should cover re-attach followed by set-then-display, and two rapid sets where the older result finishes last and must be ignored.